The push-message tests do not set up their surroundings the way a real device does. On a device, Android creates the app's content providers at process start, and Firebase's provider initialises Firebase before any service runs. The tests start the messaging service without that step. The rate-app test also does not say what the store answers when a review is requested. It should run against a store that grants a review flow, so the test shows the flow running to its end rather than leaning on whatever the review library happens to do under test.

Today the setup opens the test databases, marks the bootstrap as ready with a user id, and then calls Robolectric.setupService for FCMService. Nothing creates FirebaseInitProvider first. Any Firebase call the service makes is therefore probably reached with no default app, which a real process never sees. I will add Robolectric.setupContentProvider(FirebaseInitProvider.class) just before the service is built, with a short comment explaining why. That gives the order a real process has: providers first, then the service.

The rate-app test pushes a RATEAPP command while the app is marked minimised and expects the review flow to finish. I would rather not add a test hook to production code. The update test in the shell-intents suite currently does that through a static setter on AppUpdateManagerFactory, and I am moving it to a shadow as well. For this test I will declare a shadow on ReviewManagerFactory whose create(Context) returns the library's FakeReviewManager, and apply it only to this test with @Config(shadows = ...). Keeping it per-test means the other FCM tests see the unshadowed factory, and no static state can leak between tests. The shadow class has to be public and static for Robolectric to load it, and create must stay static to match the factory. I will rename the test so it states its condition: the review flow the store grants runs to its end.

The existing assertions stay as they are. The test should pin down that, with a store that grants a review, the RATEAPP push reaches the end of the flow. Whether other tests that build services or activities also need the Firebase provider created first still needs a look.